ChannelCategory's names don't match what the code does. The constructor and setCategory take a parameter called "type" that is really a title or a whole category. The counter methods are called "pulse" active and broken, but they bump liveCount and deadCount. Rename these so readers and callers aren't misled.

ChannelCategory passes its constructor argument straight to super, and the name "type" hides that it is the category's title. setCategory(ChannelCategory) also calls its argument "type", although it receives a full category. It copies the parent fields through setCategory(Category), then copies liveCount and deadCount through the setters. pulseActiveCount and pulseBrokenCount each just add one to liveCount or deadCount. The terms "active" and "broken" don't match the field names. I'll rename them incrementLiveCount and incrementDeadCount so they pair with setLiveCount, setDeadCount and the getters. The javadoc already notes that these increments raise no change notification, and I leave that behaviour alone. This is purely a rename.

The public method names change, so every caller of the old pulse methods needs updating across the project. I still need to find those call sites. The DatabaseHelper rename of columns to createStatements is the same kind of cleanup. Tests can stay behavioural: each increment adds exactly one and returns the same instance, and setCategory copies both counts plus the parent fields.